The payment signature built for leasing payments never includes the passphrase, so the hashed value the gateway receives does not match what it expects. The signature should be computed with the passphrase worked in. Full request and response bodies should also stop being logged.

The signature method appends each entry as key=value followed by a single "&", trims the trailing character, then replaces "&&" with the passphrase before hashing with AeSimpleSHA1.SHA1. With single separators, "&&" only appears if a key or value itself supplies an extra "&", so normally the replace does nothing and the passphrase never reaches the hash. I'll make each pair end in "&&" and stop deleting the last character, so the replace puts the passphrase after every pair, including the final one. This keeps the existing replace call rather than reshaping the builder. Iteration order of params.keySet() still decides field order, so whether params keeps insertion order needs a look. A test should assert the exact pre-hash string for a small known map and its SHA1 against what the gateway expects.

Separately, the Retrofit client's HttpLoggingInterceptor logs at BODY level, printing whole payment payloads. I'll set it to NONE; the interceptor stays registered, so raising the level again later is a one-line change.